Several PlayField accessors have names that misstate what they return. The list of path cells waiting to be filled is called "move targets". The last filled cell is reported as the "hover" position. Code such as PathNode reads as if it walked from the pointer's hover cell when it actually walks from the last fill. I want names that match what these values hold so readers stop misreading the fill logic.

PathNode gets its working list from PlayField.getMoveTargets() in runAll, findAt and the path-extension routine. That list is backed by PlayField's pendingFills vector. When fewer than two nodes are pending, the extension routine checks isNearWall on PlayField.getHoverX() and getHoverY(), and the comment says it walks "from the hovered cell". PlayField's own comment, though, says lastFillX and lastFillY hold the most recently filled cell and that the hover getters report them. So the names hide what actually happens: the walk starts from the last filled ring cell, not from where the pointer hovers. I am renaming and leaving behaviour alone. Using getPendingFills, getLastFillX and getLastFillY matches the backing fields. The alternative, adding new getters beside the old ones, would leave two names for one thing. The class comment and the "walk from" comment in PathNode need the same wording.

Every caller has to move together. That means PlayField's addMoveTarget/createMoveTarget helpers, Eraser, MovingEntity.queueTiles and PlayLevelTest. Other PlayField renames ride along: stageIndex becomes boostCharges, getCountdown becomes getLives, getVisitedCount becomes getRegionCount. I still need to search for any remaining references to the old names. Since behaviour must stay the same, the existing PlayLevelTest cases should pass unchanged apart from the names. That includes the one that seeds getPendingFills directly with PathNodes and the enclosed-region checks.